In the registration dialog, the field that holds the "txt_register_back_login" view is called mAgreement. The view has nothing to do with an agreement: it is a link to the phone login. Readers reasonably assume the checkbox-and-agreement logic lives in that field, which makes the click handling hard to follow. The field names should say what the views do, and behaviour should stay exactly the same.

HJRegister looks up "txt_register_back_login" into a field named mAgreement and registers `this` as its click listener. Nothing about the view points to an agreement. The agreement state is held by check_box. The name is probably a leftover. Confusingly, mTxtBackLogin is bound to "txt_login_phone". So the two names are swapped in spirit. I am renaming mAgreement to mTxtMobileLogin, because the view leads to phone login. I am leaving mTxtBackLogin alone so the rename stays small. Renaming the resource IDs instead would also touch layouts, which is riskier than a field rename. While I'm here, the random file-name helper puts getCharacterAndNumber() into a temporary and returns it straight away. Returning the call directly is behaviour-neutral.

Every use of the field has to move together: the declaration, the lookup in the view-init method and the setOnClickListener call. onClick should still be checked for any direct reference to the old name. It probably compares IDs, not fields. Nothing should change at runtime. A quick check is that tapping that text view still goes where it did before.